Several helpers in the file browser have names that say nothing about what they do. An object called "Messages" holds the internal storage path and the text and link colours. Its text-colour getter is called "theme value". The "gesture" helper only runs a callback after a view's next layout. The "file transfer" helper only lists and deletes files through a root shell. Anyone reading the folder screen, its adapter or the path picker is misled. Please give these helpers names that match what they do, with no change in behaviour.

Today the folder fragment reaches three helpers whose names do not fit their contents. `Messages` is an object with `getInternalStoragePath`, `getThemeValue` and `getLinkTextColor`. The first returns the external storage directory without a trailing slash, and the other two read colours off `AppSettings`. Nothing in it deals with messages. `getThemeValue` just returns `AppSettings.get(context).textColor`, so "theme value" hides that it is the list's text colour. `ViewGestureHelper.onGlobalLayout` runs a callback once, after the next layout pass. `FileTransferHelper` lists a path with "ls -la" and deletes files through "su", and it transfers nothing.

The problem is only the names. A reader of `openInitialPath`, `onResume` or the delete path in `FolderFragment` has to open each helper to find out what it does. The comment above the listing branch even repeats the misleading class name. My plan is to rename `Messages` to `ContextHelpers`, `getThemeValue` to `getTextColor`, `ViewGestureHelper` to `ViewLayoutHelper`, and `FileTransferHelper` to `RootFileHelper`. Each new name says what the thing does: context-derived values, the text colour, a layout hook, and file access through root.

I could instead fold these into `AppSettings`, or turn them into Kotlin extension functions on `Context` and `View`. I'm not doing that. `GestureEditText` is Java and calls these as static members, so the objects keep their `@JvmStatic` methods and only their names change. That keeps the call shape identical for Java and Kotlin, and it keeps this a rename rather than a redesign. Merging the storage path into `AppSettings` would also mix a device fact into a settings class.

The callers that need updating are the imports and calls in `FolderFragment`, `FolderAdapter`, `PathPickerDialog` and `GestureEditText`. The comment in `refreshItems` about root paths needs updating too, so it names the renamed class. In `FolderFragment`, `updateTheme` now receives `ContextHelpers.getTextColor`, which returns the same value as before. `GestureEditText` already reads text colour straight from `AppSettings`, and I'll leave that alone. The root-delete branch still keys off the first file's path, and the listing order is unchanged: tree-URI external storage first, then root, then `FileLister`. Beyond these files I still need a project-wide search for the old names, including string references such as keep rules or reflection, since a missed one would break only at build or run time.

There are no behavioural edge cases, because no logic moves. What I need to watch is that the renamed methods keep their signatures and `@JvmStatic`. The Java calls `ContextHelpers.getLinkTextColor(viewContext)` and `ViewLayoutHelper.onGlobalLayout(this, new ZoomAction(...))` must still resolve. The lambda-taking `onGlobalLayout` also has to stay callable from Java with a function object, as it is today.

Compiling is the main check. Beyond that, a test should pin down the behaviour the old names hid. `getInternalStoragePath` should return a path with no trailing slash. `getTextColor` should equal `AppSettings.get(context).textColor`. A callback passed to `onGlobalLayout` should run once after layout and not again. If the folder screen is tested, opening it should still go to the Music folder when it exists and to the storage root otherwise. `MediaRefreshEvent` should still return to the internal storage root.